The invoice screen's view model is still built on the project's own base view-model class and state-flow factory, while the other screens' view models are moving to the standard AndroidX ViewModel and kotlinx-coroutines state flows. The invoice cart and totals should use the standard library types too. That keeps every screen on one lifecycle and state model and lets the in-house wrappers eventually be dropped.

Right now InvoiceViewModel extends ViewModelBase. In its constructor it builds cartItemsState from EmptyItemList.INSTANCE and totalsState from InvoiceTotals.EMPTY through StateFlowFactory.create, then wraps each one in a DelegatingFlow for observers. The other view models (accounts, exchange, assistant, reports, journal) are being switched to androidx.lifecycle.ViewModel and StateFlowKt.MutableStateFlow, so the invoice one should change the same way. I'll make the class extend ViewModel, create both states with StateFlowKt.MutableStateFlow using the same initial values, and remove the two app.core imports. The DelegatingFlow wrapping, the repository null check and the cast to AccountingRepository stay as they are.

One thing to watch: cartItemsState is declared as app.core.MutableStateHolder, and the factory call will now return kotlinx's MutableStateFlow. I still need to confirm that the field type accepts it, the way the exchange and accounts files changed their field type to MutableStateFlow, and that DelegatingFlow takes the new type. Any code in this class that read or wrote those states through ViewModelBase helpers also needs checking. A test should pin down that a new instance publishes an empty cart and InvoiceTotals.EMPTY, and that each cart update emits a whole new list.